Several small faults in the game screen need fixing together. While the money counter animates, a stray "0" sometimes appears in its last column. In the bank, after cancelling or declining an amount, the old amount comes back the next time that option is opened. With a very large `kind` value the donation amount is wrong. On the dice result screen the result badge is hidden. The high-score screen opens the record store and never closes it. Each of these should behave as the player expects, without leftover values or hidden graphics.

The money panel draws a single 0 glyph at x 209 whenever `joinDigits` of the digit array it is showing returns 0. The same test appears in three places. Two of them check `moneyDigitsAlt`, and the one in the `buyPanelOpen` branch checks `moneyDigits`. The trouble is that while `animIndex` is non-zero, some columns already come from `moneyDigits`. An all-zero array then puts a 0 in the last column on top of a real figure. The 0 is only right before the animation has taken any column, so I am adding `animIndex == 0` as a guard in all three places. I am also updating the comment so it says this, not the old "given the whole array" wording.

In the bank flow, every path that returns to phase 1 after the player backs out calls `splitDigits(0, altDigitsB)`. That clears an array, but not always the one the player was editing. The entered amount therefore survives and reappears the next time that option is opened. For each branch I am clearing the array that branch actually fills. The first one becomes `altDigitsA`. The two near the `phase == 3 && selectedOption == 3` handling become `depositDigits`. I also need to check that no other back-out path still clears `altDigitsB` by mistake.

`donationAmount = 40 * player.kind / 100` multiplies in int. For a large enough `kind`, the product overflows before the division and gives a wrong or negative amount. The floor of 10000 hides the negative case, but the value is still wrong. I considered dividing first, but that changes the integer rounding that the comment documents. Doing the multiplication in long and casting the result back keeps the documented values exactly.

On the dice screen, phase 4 and phase 5 both draw `resultBadge` at 80,70. Phase 4 then fills a black rectangle from 0,70 across 240 by 60, which paints over the badge. The black fill is meant as a background, so I am moving it ahead of the badge draw. The die face from `diceImage` still draws afterwards, and phase 5 is unchanged.

The high-score drawing opens a record store, reads names and draws them, but never calls `closeRecordStore`. Opening it again on every repaint may leak handles or hit platform limits. I am adding the close at the end of the successful path inside the try. Whether the exception paths should also close it is worth a second look.

For tests, the bank case matters most. The test should enter an amount, confirm with FIRE, move to "no", and decline. Reopening option 2 should then show 0, matching the existing check for a cancelled amount, and entering and confirming a real amount afterwards should still update the balances. The donation check should use a `kind` large enough to overflow a plain int product. The money-display check should confirm there is no stray 0 mid-animation, while an all-zero balance still shows one 0 when idle.